Helper classes alongside the playback history fragment, such as the runnable that launches a playback intent and the selection action that enqueues items for download, cannot reach the fragment methods they depend on. The build breaks, and launching or queueing from history fails.

Right now `startPlayback`, `isQueueable` and `startPlayerForResult` in `PlaybackHistoryFragment` are private. `DownloadGuidanceAction` rechecks `isQueueable` before enqueueing, and `PlaybackIntentRunnable` calls `launchPlaybackIntent`, which probably does not exist on the fragment. The intent-launching method is really `startPlayerForResult`, with its own try block. `startPlayback` is probably called from another helper too, but I still need to confirm that caller.

I'll widen the three methods to package-private and point the runnable at `startPlayerForResult`. That gives the collaborators access without exposing the methods publicly. It is also less churn than adding forwarding methods or turning the helpers into inner classes. The behaviour of each method stays as it is. `isQueueable` still requires metadata, rejects items from the current device, and checks the resources through `DlnaSelector`. That recheck matters because an item's state can change between selection and enqueue.

Sibling classes in other files are also being renamed, so I'll check that every call site matches the new names. A same-package test should pin down two things:
- `isQueueable` returns false for an item with no info.
- Running the runnable routes its intent through `startPlayerForResult`.